The login-token check in ReadingArticlesStatusView still goes through the old util.UserSession class. The other views and activities are moving to the app.util helpers, so this view needs the same move. Token gating should read from one shared helper across the app, and its behaviour must not change.

Right now, when the permission is granted, ReadingArticlesStatusView first clears the PermissionHelper listener. It then calls UserSession.hasToken() from util.UserSession to decide between two paths. With a token it calls ReqHelper.loadReadingArticlesPrize(readType, id, jyh_type) with a ClaimResponseCallback. Without one it takes the else branch. Related files, such as ReceivedCouponActivity, MineFavoriteActivity, the nav bar views and JYHCoverView, are switching their token checks to app.util.UserUtil in the same effort. Leaving this view on the old class would keep a second source of login state, and it would break once util.UserSession goes away.

The fix is a direct swap of the import and the call to UserUtil.hasToken(). Nothing else in this file changes: the order of clearing the listener, the prize request and the logged-out branch all stay as they are. I still need to check that UserUtil.hasToken() has the same meaning as the old method. A test should confirm that the prize request fires only when a token is present, and that the logged-out branch runs otherwise.